The shop page's header height calculation uses a bare numeric resource id instead of a named dimension, and some locals use snake_case. This is hard to read and breaks if resource ids are regenerated. The code should refer to resources by name and follow Java naming conventions.

In ShopFragment, the profile height is computed as profile_header_height plus the dimension behind the literal 2131165210. That number carries no meaning. A raw id also tracks the generated R values only by accident, so any resource reshuffle could silently point it at a different dimension. It is unclear which dimension it is meant to be. It sits next to the profile header height, so it is probably the shop title height. I will use R.dimen.shop_title_height, but I still need to confirm that name exists and holds the same value the number currently resolves to. Otherwise the computed header height changes.

The shop-binding block also uses visit_count and store_name as local names. I will rename them to visitCount and storeName. The null checks stay as they are, so a null value still leaves the TextView unchanged. ShopManageFragment and ShopHeaderFragment get matching renames so the naming is consistent. None of this should change behaviour. A check that the header height matches before and after would confirm the resource mapping.